The OTP cell binding in the phone feature's databinding package does not build against the standard toolchain. It imports ViewBindings and ViewBinding from packages named bindings and v3, and reads its ids and layout from an AppResources class instead of the module's R. It should depend only on the AndroidX ViewBinding library and the module's generated resources, so it compiles and matches the other feature modules.

Right now ViewOtpCellBinding implements a ViewBinding interface imported from v3 and looks up its one child through ViewBindings imported from bindings. It reads the id from AppResources.ViewIds.vsOtpCell and inflates AppResources.layout.view_otp_cell. It is unclear what those packages and the AppResources holder are. They are probably not what the build provides, so the class fails to resolve or drifts from the generated R. Other ViewOtpCellBinding classes in sibling modules carry the same kind of odd imports, so I am aligning them all on androidx.viewbinding and each module's own R.

The logic stays as it is. bind still does a single findChildViewById on vsOtpCell without a labeled block and falls through to the throw on null. inflate still throws on a null parent, attaches to parent, and binds parent as the root. Only the import targets change, along with R.id.vsOtpCell and R.layout.view_otp_cell. I still need to check that the module's R really declares vsOtpCell and view_otp_cell. A test should inflate into a parent and confirm that getRoot is the parent. It should also bind a view that lacks the switcher and confirm that a NullPointerException is raised.